When a PYW purchase starts and the order request to our server fails, the purchase silently stops and the player gets no feedback at all. The player should be told, in their language, that the payment order could not be created, rather than left wondering what happened.

In PywManager the purchase runs an AsyncTask that requests an order from our server. Its onPostExecute receives a JSONObject, and when that is null (the request or parse failed) it simply returns. doSdkPay is never reached, Unity is not told, and the player sees nothing. The other SDK managers (Xiaomi, M4399, Baidu) share this gap, and I'm fixing them the same way so the behaviour is consistent.

The fix is to show a long Toast on UnityPlayer.currentActivity before returning. For the text I'm using the localized string resource "payment_order_failed" through Utility.getString rather than a hardcoded Chinese literal, so it follows the app's resources. That resource probably needs to exist in every locale's strings. This needs imports for Toast and Utility. onPostExecute runs on the UI thread, so showing the Toast there is fine. A test should force a null order result and check that the toast appears and doSdkPay is not called.